The game's boolean fields don't match what they control. The flag behind the SOUND option and the intro/gong/champion music is called `hintsEnabled`. The one behind VIBRATION is `sfxOn`. The flags for the controls and hints screens are `exitDialog` and `confirmExit`. These names keep misleading readers and test writers, and comments have to explain the mismatch. Rename them to say what they mean, with no change in behaviour or saved data.

Today `hintsEnabled` is toggled by the SOUND row in the options menu. It mutes the intro player and gates `playIntro`, `playGong` and `playChampions`, and the save store writes it under SOUND_ON. `sfxOn` is drawn as VIBRATION and stored under VIBRA_ON. `exitDialog` is set when menu item 3 opens the controls screen. SOFT_RIGHT there moves to `confirmExit`, which is actually the hints screen, and SOFT_LEFT steps back. Comments in GameSaveStore and MenuScreen exist only to explain this pairing. I'm renaming the fields to `soundOn`, `vibrationOn`, `controlsShowing` and `hintsShowing` and updating every reader and writer. I'm not adding mapping helpers or more comments, because that would keep the confusion alive. The record keys stay `soundOnKey` and `vibraOnKey`, so existing saves still load the same way.

What else needs updating: the field declarations and their reset in the canvas, the key handler, the MenuScreen toggles and rendering, save and load in GameSaveStore, and the tests. I'll trim or reword the now-redundant comments, and I'll search the rest of the project for other uses. In SaveStoreTest, the round trip should pin that both flags survive saveAll/loadAll as false after being flipped back to true. MenuTest should check the controls→hints→controls→menu navigation and the option toggles under the new names.